Several tutorial controllers hold onto single-use local variables, along with the imports that exist only for their types. An example is the message manager in FormView's vehicle check. The sample code should read more directly, with no change in behaviour, so it stays easy for learners to follow.

In FormView, the branch that handles a null vehicle stores wdComponentAPI.getMessageManager() in a local IWDMessageManager. It then calls reportMessage on it once, with IMessageLanguagesComp.NO_CAR, null and false. The variable does nothing but hold a value for one line, and it is the only reason the IWDMessageManager import exists. I'll chain the call directly and drop the import. Behaviour is unchanged. The same message is reported with the same arguments, only when vehicle is null. An empty string still skips the check and fires the plug, as the existing comment notes. I'm not touching that check, since it is outside this cleanup.

The UI component controller and EditMyDataView follow the same pattern with ISimpleTypeModifiable before the binary-type cast. I'll inline those casts and remove the import in each. No new tests are needed. A check that a null vehicle still produces the NO_CAR message without navigating would pin down the behaviour.